Deleting an assignment from the student assignment screen removes the row straight away, before the server has answered. If the delete fails, the assignment vanishes from the list but still exists. The row should disappear only after the server confirms the delete.

Today deleteAssignment sends the delete request and returns true at once. That tells the caller the row may go, so the row is probably removed by the adapter before onResponse or onFailure runs. The callbacks only show a snackbar. A server error or network failure still leaves the list without a row that was never deleted. I'll return false so the row stays put. In onResponse, when the body is non-null and getErrorCode() is 0, I'll call bindDataWithUi to reload the list from the server. Reloading avoids keeping a local removal in step with the adapter, and it picks up any other changes on the server.

Deleting the last assignment is an edge case. The reload in StuAssignmentActivity only sets an adapter when assignments are present, so the old rows would stay on screen under the no-record text. That screen needs to set a null adapter when the list is empty. Tests should pin three things: a failed or erroring delete keeps the row, a successful delete reloads the list, and deleting the last item leaves an empty list with tvNoRecord visible.